JRJdbcDriversConfigTest points Env at a temporary home whose driver settings set a per-driver fetch size. That setting may never take effect, because the driver settings may already have been loaded from another home earlier in the same run. The test should exercise this home's settings whatever ran before it.

The test appends a driver entry to the temporary home's settings (DriverName_9, Vendor_9, setFetchSize_9=7), calls Env.checkEnv on that home, and then opens an HSQLDB in-memory connection. DriverLoader reads the settings once per run and keeps the result in static state: an isLoaded flag and an instance. If another test in the same JVM has already loaded it, checkEnv on the new home does not make DriverLoader look again. The test then checks values from whatever home came first, and its outcome depends on test order.

The change that fits inside this test alone is to reset isLoaded to false and instance to null through reflection, right after checkEnv, so that the next use reloads from the current home. I want to confirm those private static fields exist under exactly those names, and that DriverLoader reloads lazily when the flag is false. An alternative is a reset hook in DriverLoader itself, but that means touching production code just for a test. The test should pin down that the fetch size and the driver/version that the connection sees come from this home's settings.